The element wrapper classes for WordprocessingML settings don't agree on how they talk to their shared base class. Some look up a named child with one helper and some with another. The back-reference slot is called different things in constructors versus comments, and repeated children are fetched through yet another differently styled call. CompatSettings is the largest example, with dozens of on/off getters written in the old style. I want all the wrappers to use one consistent vocabulary for child lookup, child lists and the context reference, without changing what any getter returns, so the code is easier to read and maintain.

Today the CompatSettings constructor clears a field called parent and stores the XmlNode it is given. Each getter then calls getChildByName with a literal element name and wraps the result in a fresh OnOff, or returns null when the child is missing. The one list-valued accessor, getCompatSettings, collects repeated compatSetting children through getElements. Other wrappers in the same family already use different spellings. RevisionMarks and TableRowProperties call childByName, while Captions, PageBackground and NumberingDefinition call nodeByName. RevisionMarks also has a comment that refers to the slot as context. So one base class is being reached through three names for the same idea.

The need is consistency, not a behaviour fix. I am moving everything onto one set of names: childByName for single-child lookup, childrenAs for typed lists of repeated children, and context for the reference the constructor clears. These names only work once the base class exposes them under exactly these spellings, so I still need to check Element4 and add or rename the members there as part of the same change. I considered keeping getChildByName, nodeByName and getElements as thin aliases that forward to the new names. I decided against it, because aliases keep two vocabularies alive, and new wrappers would go on copying whichever one they find first.

In CompatSettings the edit is mechanical, but it touches many getters, so the risk is typos in the string literals rather than in the method names. I must leave every element name exactly as it is. That matters most for the ones that look odd. suppressTopSpacingWP is its own child, separate from suppressTopSpacing. useSingleBorderforContiguousCells keeps its lowercase "for", as its comment notes. A careless tidy-up of either would silently make the getter always return null. The null-when-absent contract and the new-wrapper-per-call behaviour stay as they are, and so does the final modifier on every getter.

The same sweep reaches the sibling classes. DocDefaults moves from parent to context and from getChildByName to childByName, and its factory registration refers to ParagraphPropertiesDefault through classRef rather than TYPE. That means ParagraphPropertiesDefault, and probably other registered types, need that static member too. NumberingDefinition gains a classRef alongside its existing elementClass. Several constructors and createChild in RunPropertiesBase2 currently take Element2; they should take XmlNode, since childByName hands back XmlNode. RowPropertiesChange, RunPropertiesHolder, RevisionMarks and TableRowProperties follow the same pattern. Any remaining caller of the old names across the project still needs a search, because a missed one becomes a compile error once the old names are gone.

A subtle point is the constructor. It currently nulls the back-reference explicitly, and the new version should do the same under the new name. RevisionMarks deliberately sets only node and leaves context alone, and I should not change that. I also want to confirm that childrenAs keeps document order and returns an empty list rather than null when there are no compatSetting children, assuming that is how getElements behaves now.

For tests, I would build a small compat element with a handful of known children, including suppressTopSpacingWP without suppressTopSpacing, and useSingleBorderforContiguousCells. Each present getter should return a non-null OnOff bound to the right node. Absent ones should return null, and two calls should yield distinct wrapper instances. getCompatSettings should return every compatSetting child in order, and an element with none should give an empty result. A constructed CompatSettings or DocDefaults should have a null context. Compiling the whole project is itself a useful check that no stale caller remains.